The map refresh test starts the stub server only after the activity has launched and finished loading markers. It then counts any fetch of the streams endpoint as a refetch. That means it can pass without the refresh button actually causing a second request. The server should capture every request from launch onward, and the check should prove a genuine second fetch happened.

Right now refreshFetchesAgainOrAsksForInternetWhenOffline calls AppHost.start() and waits for four markers. Only after that does it call AppHost.startServer(). The "refetch" wait just checks whether server.requests() contains "/fblive/getallstreams.php". Because the server is created late, its request record is probably unreliable. The initial load may or may not show up in it, so "contains" cannot tell the launch fetch apart from the fetch the refresh click triggers.

I'll start the server first and then bring the activity up with AppHost.launch(), matching what the list tests now do. With the server in place from the beginning, its log holds the initial fetch. The wait then demands that the last index of the streams path is greater than its first index, which means at least two requests for that path. This holds no matter how many other requests come in between. The offline half of the test stays as it is.